The listener that handles the reset dialog is hard to follow because its local names say nothing: two activities named activity and activity2, databases appDatabase and appDatabase2, plus stringArray2, rawQuery2, count2, a dialog parameter called i, and an int called defaultValue that is really the source value for built-in entries. Anyone checking what "reset" deletes or restores has to decode these first. Give the locals and the parameter names that say what they hold, for questions and for quotes, and keep the reset behaviour exactly as it is today.

Today onClick switches on kind. Kind 0 casts activityHolder to the question OptionsActivity. Option 0 deletes every question. Option 1 deletes only rows where questionSource equals the string form of an int set to 0. Any other option returns before anything changes. It then clears all shared preferences and counts the rows with that same source value. If that count is below the length of the DraroRo array, it inserts every array entry with QuestionSource.INTERNAL. The default branch does the same on the quotes table, with quoteSource, the LoveQuotes array and QuoteSource.INTERNAL. The logic is fine. The trouble is that the two branches use names like activity and activity2, appDatabase2, stringArray2, rawQuery2 and count2, so it is easy to mix up which branch one is reading.

The worst name is defaultValue. It is not a default for anything. It is the questionSource or quoteSource value that marks a built-in row, and the same value is used both to delete and to count. I will call it internalSource, because the rows restored afterwards are inserted as INTERNAL, and 0 is probably how that source is stored. I keep the int literal and do not derive it from the enum. I have not checked how QuestionSource and QuoteSource map to the stored column, and doing that is a behaviour question, not a naming one. The dialog parameter i becomes which, matching what DialogInterface passes. Branch locals get a question or quote prefix: questionOptions, questionDatabase, questionTexts, questionCursor, questionCount, questionText, and the matching quote names.

I considered pulling the two nearly identical branches into one shared helper, since the code clearly repeats itself. I am not doing that here. The branches differ in activity type, table, column, array resource and insert call. A helper would need several parameters or an abstraction, and that is a real structural change with its own risk. A pure rename keeps the bytecode-level behaviour identical and makes the duplication easier to see for a later refactor. Some names stay as they are, such as writableDatabase2, readableDatabase2, resources2 and sharedPreferences. They are less confusing, and leaving them keeps this change small. The "this$0" and "getStringArray(...)" strings passed to Intrinsics stay literal, because they are message text, not variable names.

The edge cases are all about behaviour I must not alter. The cast still throws if activityHolder does not match kind. An option other than 0 or 1 must still return before deleting or clearing preferences. The restore stays all or nothing and counts only built-in rows, so with no built-in rows left every array entry is inserted again and user rows do not count. The cursor must still be closed right after getCount. In the renaming I need to make sure internalSource replaces defaultValue in both the delete and the rawQuery of each branch. Otherwise the delete and the count would disagree.

In the same pass I am cleaning neighbouring listeners the same way: onItemClick parameters become position and id, the editor and message locals get real names, the share text and rewind setting locals in the questions click listener are renamed, and the filter's invoke argument becomes item. None of those touch logic.

A test should pin the observable reset results for both kinds. Option 0 leaves the table holding only the re-inserted array entries. Option 1 keeps rows whose source is not 0 and restores the built-ins. Preferences are empty afterwards. An unknown option leaves both the table and the preferences untouched.